The null checks in ActionDispatcher's result handling, such as a missing availableLabel, titleView, txtCity, txtStartTime, txtEndTime, txtErrorEndTime or progressBar, and the checks on values written into the start and end time fields, go through helpers on M1.e_2 whose names (g, e) say nothing. A reader cannot tell that these calls report an uninitialized property or a null argument, and a failure is hard to read. These calls should use the standard Kotlin runtime checks, so the intent is plain and the failures are the ones Kotlin developers expect. Behaviour should otherwise stay the same.

In ActionDispatcher, almost every branch that touches a view field on the target activity follows one pattern. It reads the field into a local, and if the local is null it calls M1.e_2.g with the property name and then writes throw null. Where a time string is stored into the date range holder, it first calls M1.e_2.e(value, "<set-?>"). What each helper does is unclear from its name. From where they are called, g seems to report an uninitialized property and must never return, because the code after it treats the local as non-null. e seems to be a null check on a setter argument, given the "<set-?>" label. Nothing in this file tells a reader that, and a stack trace that ends in M1.e_2 tells a developer little.

The Kotlin runtime already has the two operations these call sites need: Intrinsics.throwUninitializedPropertyAccessException(String) and Intrinsics.checkNotNullParameter(Object, String). I'm switching each g call to the first and each e call to the second, and importing kotlin.jvm.internal.Intrinsics. I'm not adding my own wrapper with a friendlier name. That would be a third way to spell the same check, and the Intrinsics names are what Kotlin developers already recognise from lateinit and non-null parameter failures. I'm also not rewriting these blocks with Objects.requireNonNull. That would change the exception type and message that callers and crash reports probably already expect.

The control flow stays as it is. The throw null after each call stays. It now sits after a method that always throws, so it only keeps the compiler's flow analysis happy and never runs. The property name strings go over exactly as they are. This includes the txtErrorEndTime check, which appears twice, once in each branch of the ApiDateUtils.timeNotAfter comparison. The dateRangeHolder.getClass() call before each setter check also stays, because it is a separate null check on the holder and I'm leaving it alone.

The same pattern appears in other listeners and handlers: TimeSelectionListener, DoctorsListener, ProfileImageHandler and ListSelectionListener. I'm converting them in the same way, so the project doesn't mix both styles. Some of those call sites have no throw null after the call. That is fine only because throwUninitializedPropertyAccessException never returns, so the replacement must always throw. It does. I still need to confirm that kotlin-stdlib is on the compile and runtime classpath for this module. I also need to check whether anything else still calls M1.e_2.g or e before anyone considers removing those helpers. I'm not deleting them here.

One thing to look at is whether the old e helper threw the same exception type as checkNotNullParameter. The Kotlin one probably throws a NullPointerException whose message names the parameter. If some code catches a narrower type, the outcome could differ. The outer catch in ProfileImageHandler prints any exception, so it is not affected, but I'll scan the other catch blocks around these dispatch paths.

A test should drive the dispatcher with a target activity whose view field is left null, for example a WithdrawFromWalletActivity without availableLabel. It should assert that an UninitializedPropertyAccessException is thrown and that its message contains the property name. A second test should run the time-selection path with a null message and assert that the failure happens before startTime or endTime is written. A third should run the normal path with all views set and check that the text and visibility updates are unchanged.